When an upload template specifies a mode other than "multipart" or "binary" (for example "ftp"), the upload manager does not stop with a clear error. Callers should get a template-parsing error with the standard error code and message, so that a bad template fails predictably and can be diagnosed.

Right now the upload manager turns the getter output into JSON and reads `uploadMode`. It then creates a `MultipartUploadHandlerTask` for "multipart" or a `BytesUploadHandlerTask` for "binary". For any other value, no branch sets `uploadBackendTask`, and the code goes on to hand the getter's output to a handler. That handler is probably null or left over from an earlier upload, so the failure is obscure or there is no clear failure at all. An unknown mode is really a malformed template, so I want a final else that throws a `BinaryDataException` at that point.

I'll use the shared `BinaryErrorConstants` for the template-parsing code and message, which means a new import. I won't put another literal code in the style of the nearby 5009, because the error should match the existing parsing error. I'll extend the comment to say that any other mode is a template error. For the test, I'll register an "ftp" template and check that the error callback reports errorCode "10003", which should be the value behind the constant.